The filter sheet currently has no limit on how many filters can be checked at once. The check that compares the selected filters against the allowed maximum and resets them when it is exceeded never runs. Restore that check in the filter flow.

Right now the loader debounces the combined filter flow by 1000 ms and hands it straight to `debounced.collectLatest(ViewModelCollector(...))`. The `ConfigCheckCoroutine` step sits commented out, because that class could not compile while the view model had no `TaggedDispatcher`. That dependency is now in place. `FilterViewModel` takes a `dispatcher`, `ProviderFactory` case 2 builds it from an `AnalyticsModule` and the remote-config `CalmPresenterFactory`, and `ConfigCheckCoroutine` is rewritten against the standard coroutine types. So the step can simply come back.

I put it back as `debounced.onEach(ConfigCheckCoroutine(viewModel, null) as suspend (Any?) -> Unit).collectLatest(...)`. The cast is needed because the class is a Java `SuspendLambda` typed as `Function2<Object, Object, Object>`. Placing it after `debounce` means the count is checked once per settled state, before the collector pushes that state into the view model. Anything it throws still lands in `exceptionOrNull()` and is logged through Timber, which is probably acceptable. A test should show that a state over the maximum is reset before it reaches `ViewModelCollector`, and that a state within the limit passes through unchanged.